When the mobile-data warning appears for a unit download, its bypass action is written as a separate inline closure in ManageDownloadsPresenterImpl and LessonsOverviewPresenter. Each presenter repeats the same logic, so the bypass can drift between screens. I want one shared bypass action, owned by the common download presenter base, that both screens use.

In ManageDownloadsPresenterImpl there are two places that pass an inline lambda to showMobileDataWarning: one when the saved banner state is restored, and one when there is enough storage and the mobile warning is on. Both lambdas call showLessonTitle(unit.text, unit.fontName). LessonsOverviewPresenter has the same lambda. Each is an anonymous closure over the presenter, so the bypass behaviour is copied around instead of being defined once.

The plan is to give UnitDownloadPresenter a public handleUnit(TextLayoutParams) that calls showLessonTitle. LessonActionRunner, an Action0, then takes a UnitDownloadPresenter and a TextLayoutParams instead of its current UnitActionHandler and UnitDetails. Both presenters pass new LessonActionRunner(this, unit). The run body of LessonActionRunner probably needs updating to call handler.handleUnit(unit), and any other users of the old constructor need a look. A test should check that invoking the warning's action reaches showLessonTitle with the unit's text and fontName, both for the restored-banner path and the fresh-download path.